Several test classes each carry their own private copy of a helper that builds multi-pointer MotionEvents, and the copies have drifted apart. Some tag the pointers as fingers from a touchscreen and some do not, and their timestamps differ. Touch tests should share one helper that produces realistic finger-on-touchscreen events, so that gesture, view and activity tests all exercise the same kind of input.

Right now CharacterBlurActivityTest has a private ev(action, xy...) that fills PointerProperties with ids only, leaves toolType unset, takes both timestamps from SystemClock.uptimeMillis(), and passes 0 for the source. CharacterBlurGestureTest has almost the same copy, but with zero timestamps. ShapeBlurMaskShapeViewTest's copy is the most realistic. It sets TOOL_TYPE_FINGER, uses downTime 0 and eventTime 10, and passes InputDevice.SOURCE_TOUCHSCREEN. Because the copies differ, code that checks the source or tool type can behave differently from one test class to another, and that is easy to miss.

I'll move the view test's version into a single public static ev in a shared test class in the base package and import it statically in all three tests. Then the local copies and their now-unused imports (SystemClock, InputDevice) go. I'm using the richest variant rather than the bare one because real touches carry a finger tool type and a touchscreen source. A fixed event time is fine since no test here seems to depend on wall-clock time. Still, the activity and gesture tests that used to send sourceless events need a run to confirm they pass unchanged, and any other files that keep their own copy probably want the same treatment.